The crossfade screen's listeners are named PresetClickListener2 and CrossfadeSeekListener2. These suffixed names say nothing about what each class does, so the wiring is hard to read and easy to mix up with CrossfadeSeekListener. The classes should get names that describe their role, and behaviour should stay the same.

In Crossfade the start_time seek bar gets a CrossfadeSeekListener2 that holds stop_time. Its doc comment says it tracks one crossfade bar and keeps the other at or below it. The dialog's negative button gets a PresetClickListener2 that takes both seek bars, and its doc says it sets them to fixed values, 5 and 20. Next to CrossfadeSeekListener, which is wired to stop_time with stop_time_text and start_time, the "2" suffix hides what sets each class apart. I am renaming rather than merging, because the two seek listeners take different constructor arguments and probably carry different logic.

The new names say what each class does. CrossfadeStartSeekListener is the listener attached to start_time. CrossfadePresetClickListener is the preset button that sets the two bars. Each class's declaration and constructor get the new name, and the two constructor calls in Crossfade change to match. Constructor arguments, argument order and the views they are attached to stay the same. I should search for any other references to the old names, since other files change as well. No behaviour changes, so the existing crossfade tests only need to compile and pass against the new names.